The hostname verifier accepts certificates whose common name is one of the wildcard names (*.vendor.example, *.survey-host.example, *.cloudfront.net) for any hostname that merely ends in that domain, including hosts with several labels in front of it. A wildcard should match exactly one label, so deeper subdomains should no longer be accepted.

Right now each of the three wildcard branches checks only `hostname.endsWith(".vendor.example")` (and likewise for the other two domains), with a comment calling it a quick check. So a host like a.b.vendor.example passes as readily as a.vendor.example. That is broader than the wildcard means: the asterisk stands for a single label. I keep the existing structure and add one extra condition to each branch. The first dot in the hostname must be the dot that starts the suffix, which I express as `hostname.indexOf('.') == hostname.length() - suffix.length()`. This is cheaper and clearer than splitting the host into labels or bringing in a general pattern matcher. It also keeps the three branches parallel.

The bare domain, such as vendor.example, still fails because it does not end with the dotted suffix. Tests should accept a single label in front of each of the three domains and reject two or more. Hosts outside these domains should fall through to whatever the rest of verify does, unchanged.